When the caret moves into text with a non-default color, the text editor's font-color state does not update. As a result, the font dialog opens with a stale color that does not match the selected text. The caret's current color should be tracked, and the dialog should open showing the correct color.

In the caret-driven sync block, I read bold, italic, underline, strike-through, superscript and subscript from editor.getCharacterAttributes(). Font color is never read there, so editor.fontColor keeps whatever it last held and drifts from the text under the caret. The dialog setup then makes things worse. It copies editor.fontColor only into dialog.initialFontColor and leaves dialog.fontColor alone. If the user closes the dialog without touching the color, the working value is probably unset or left over from an earlier use.

The fix is to sync the color alongside the other attributes with editor.setFontColor(StyleConstants.getForeground(...)). I use the setter rather than assigning the field, because the neighbouring bold, italic and underline calls also go through setters, which probably update toolbar state. Then I seed dialog.fontColor from editor.fontColor too. getForeground falls back to a default color when no foreground is set, so plain text gets a sensible value. A test should place the caret in red text, open the dialog, and check that both the initial and the working color are red.